The kanban tests simulate dropping a task on a column in a way that skips how Android really delivers drags. The helper builds a DragEvent through a reflectively chosen hidden factory method and fills its arguments by guessing from their types. It then reaches into the view's private listener fields and calls the drag listener directly. This is brittle across platform versions. It also proves nothing about whether a real drag would reach the target: no drag start is announced, and no drop position is involved. The tests should drive drops the way the window would deliver them.

Right now `drop` finds the static `DragEvent.obtain` overload with the most parameters. It fills that overload's arguments by type, using the first int for the action and zero for the rest, and passing the clip and its description where they fit. It then reads `mOnDragListener` out of the result of the hidden `getListenerInfo`. Finally it calls `onDrag` on that listener with the target view. Every step leans on internals. The `obtain` signature differs between API levels, so "first int is the action" is a guess. The private field names could change too. Worst, the test bypasses dispatch completely. A view hidden behind another view, or one that never accepts the drag at ACTION_DRAG_STARTED, would still get the drop. So the test cannot catch a broken drag wiring.

Robolectric ships `DragEventBuilder`, which builds drag events without reflection. I'd use it and send events through the root view's `dispatchDragEvent`, the way the framework does. First I dispatch ACTION_DRAG_STARTED with the clip description. That lets each view's listener decide whether it is interested. The framework only delivers a drop to views that accepted the start, so skipping this step would make real drops fail. Next I dispatch ACTION_DROP with the clip data and description. Its coordinates sit at the middle of the target, found from `getLocationInWindow` plus half the width and height, so hit-testing picks the target. I dropped the idea of faking a dispatch on the target view alone, because that still skips hit-testing.

This approach needs the target to be laid out with a non-zero size and fully visible at its centre. The `h1600dp` qualifier probably helps here, but a column covered at its middle by another view would lose the drop. The existing tests that call `drop` should still pass unchanged. If one fails, that points to real wiring trouble. The `Modifier` import goes away, and I still need to check whether the `ClipDescription` import is still used anywhere.